Favorite real-estate entries can have no latitude or longitude. Today such entries do not keep that state. When a favorite is read from the database, or passed between components through a Parcel, a missing coordinate either becomes 0.0 or the code fails. A favorite without a location should stay without one throughout: after loading from the database and after being sent through a Parcel. Otherwise a property can show up at a false position or cause errors.

The cursor-based constructor reads both coordinates with getDouble on COLUMN_LATITUDE and COLUMN_LONGITUDE. SQLite's getDouble returns 0.0 for a NULL cell, so a favorite saved without coordinates comes back at latitude 0, longitude 0. The Parcel path has its own problem. writeDouble takes a primitive, so if mLatitude or mLongitude are boxed Double fields holding null, they probably fail on unboxing while being written. readDouble can never give back null either. The assignment of null in the fix would also compile against primitive double fields, but it only avoids an unboxing failure if the fields are already Double, which I take they are. So my plan is to check isNull on each column index before calling getDouble, and otherwise assign null.

For parceling I use writeValue and readValue with Double's class loader. These write a type tag, so null survives the round trip. I don't add a manual presence flag for each field, because writeValue already does that and keeps the change small. The write order and read order have to match exactly: name, collection, traffic, then latitude, then longitude. I'll keep that. Any getters that hand these values to map code may still need a null check; I still need to look at them. A test should do three things. It should load a cursor row with NULL coordinates and assert both fields are null, not 0.0. It should parcel and unparcel a bean with null coordinates and get nulls back. And it should round-trip a bean with real coordinates unchanged.